When the live product-enabled list is empty, GoldSpendManager falls back to calling the view model's product-enabled list method on every check. That call probably does more than return cached data. The fallback should use the list the view model already holds, with the same enabled/premium outcome.

There are two places where the fallback calls viewModel.getProductsIsEnabledList()?.data. The first runs only when productsIsEnabledList.value?.data is null, and by its own comment its result is read but never used. The second passes the result to creditManager.getProductIsEnabled(deepLink, ...) whenever getProductIsEnabledList is null. The answer then comes from isEnabled, or from preferenceStorage.isPremium() when that is null. I plan to read the view model's existing productsIsEnabledList_2 property in both places and leave the surrounding logic as it is. Falling back to productsIsEnabledList.value instead would not help, because in the first branch that value's data is already known to be null. I am keeping the dead read in the first branch so the change stays small.

If productsIsEnabledList_2 is null, getProductIsEnabled receives null. I still need to confirm that it handles null so the premium fallback applies. I also need to check whether getProductsIsEnabledList has other callers that depend on whatever side effect it has. A test should confirm that the fallback path no longer invokes that method. It should also confirm that a populated productsIsEnabledList_2 gives the same isEnabled result as before, and that a null list falls back to isPremium.